In the agriculture product list, a row whose floor entry has no product keeps showing the title, price and image from whatever item the recycled view last displayed. Such rows should instead show an empty title, no price and the default placeholder image, so stale products never appear.

Right now onBindViewHolder in AgricultAdapter only writes tvTitle, moneyView and ivPic when bean.getProductVo() is non-null. RecyclerView reuses holders, so a holder that previously showed a product and is rebound to an entry without one keeps all three values. The existing comment even admits this. The fix is to give the null branch its own explicit state: clear the title, hide moneyView with GONE, and let Glide show the placeholder. Hiding the price is cleaner than writing an empty or zero money string, which could still render as a price.

Because I hide moneyView in one branch, the product branch must set it back to VISIBLE, or a recycled row would lose its price permanently. For the image, I load a null String through Glide with the same error drawable rather than calling setImageResource. That also clears any pending request on ivPic, so a late load from the old item cannot overwrite the placeholder. I'm leaving the click-listener behaviour alone. A test should bind a product row, rebind the same holder to a product-less bean, and check for an empty title, a GONE price and the placeholder. It should then rebind to a product and check that the price is VISIBLE again.